Everywhere the app hands Rx results back to the UI thread, it uses an unclear scheduler accessor, `p63.a()`. Readers can't tell what it does without looking it up. The main-thread scheduler should be referenced under a self-explanatory name across the codebase, with no change in behaviour.

Today the pickup code page builds its QR bitmap in a create block. It subscribes on `i93.b` and observes on `p63.a()` before handing the bitmap to `ImageBitmapConsumer`. The same `subscribeOn(i93.b).observeOn(p63.a())` pattern appears in push notification saving, search result clicks, location queries, KYC signing, the popcorn list, shopping orders, McDonald's main info, and password verification. Every time, `p63.a()` is what brings results back to the thread that touches views. The name says nothing about that, so every call site reads as opaque.

I'm renaming rather than adding a wrapper next to `p63`. A wrapper would leave two names for the same thing. The rename means updating each import and each call site to `MainThreadScheduler.get()`, plus the definition itself and files I haven't opened yet. The worker side, `i93.b`, stays as it is. A test should confirm that observers still run on the main thread and that the build has no remaining `p63` references.